Some parameter names in the model layer describe the wrong thing. `getPing` and `getRadioLink` call their argument a channel or radio id. `setChanelFavorites` calls its first argument a channel id and its second a client id. The values are really a user id and, for favorites, a list of channel ids. The model interface already says `id_user` for `getRadioLink`, so the implementation disagrees with it. The names should describe what callers actually pass, so nobody wires the wrong value in. Behaviour must not change.

In the implementation class, `getPing(int id_channel, …)`, `getRadioLink(int id_radio, …)` and `setChanelFavorites(int id_cannel, String client_id, …)` each forward their arguments to `apiInterface` in order, then subscribe on io and observe on the main thread. The interface already declares `getRadioLink(int id_user, …)`, so the two disagree. `id_cannel` and `client_id` for favorites read backwards. The user presenter probably builds a comma-separated string of favorite channel numbers for that second argument. I want to confirm against the call sites and the API interface that the int really is the user id and the string is the channel list. Only then do I rename them to `id_user` and `ch_id`.

I am renaming rather than reordering parameters. Java binds arguments by position, so renaming alone changes nothing at runtime. Reordering would silently swap values at every caller. The interface declarations for `getPing` and `setChanelFavorites` need the same names so both sides stay aligned. No new test is needed for this, but a useful one would check that each method hands its int and string to `apiInterface` in the same order as before.